The view holder in the picture-folder catalogue adapter looks up its thumbnail, folder name and count views through `R.ResId.*`. Other classes in the project use the standard `R.id` view IDs. This lookup should use the same IDs, so the holder binds against the generated resource IDs like the rest of the codebase.

Right now `FolderViewHolder` casts `findViewById(R.ResId.iv_first_image_path)`, `R.ResId.tv_folder_name` and `R.ResId.tv_count` into its three fields, then registers itself as the click listener. What `R.ResId` is here is unclear. The ordinary Android path for view IDs is `R.id`. The same rename is happening across many view holders and custom views, so this is a project-wide move to `R.id`, not a local quirk. I could keep the odd nested class around, but mixing two ID sources invites mismatches.

The change is just the three references, with the same names under `R.id`. The casts, field assignments and `setOnClickListener` stay as they are. I still need to confirm that the inflated item layout declares these three IDs. A missing one leaves its field null, and the bind would then fail. A test should inflate the folder item, build the holder, and assert that all three fields are non-null and of the expected view types.